Journal assessment items (type code 1036) are carried around the reader as ImageElement2, a class whose name says "image" and which does not describe them. The reader view, its interfaces, the journal loader and parser, and the content mapping should all use TabItem for these items, so the types agree across the reader.

Right now CiteReaderView's getBook and getBookData return ImageElement2. They come either from parseHandler.getBook or, with no parse handler, from a new JournalSummaryLoader on each call. isInteractiveElement treats AssessmentElement, ImageElement2 and GridElement as interactive. The journal parser and the summary loader both build ImageElement2, and ParseUtils casts to it in case 1036. TabItem already reports getTypeCode 1036, so it is the natural home for these items. Changing the type everywhere at once fits better than adapting between the two classes.

The Kotlin overrides have to match ReaderView.getBook and BookDataProvider.getBookData, so those interfaces change in step. The loader and the parser change with them, and parseHandler.getBook's return type probably does too; that still needs a look. ParseUtils calls getAssetId, so TabItem needs that accessor, backed by its text field. The risk is in isInteractiveElement. If anything still produces ImageElement2 for a journal, that element silently stops counting as interactive, so I need to confirm nothing does. A test should check that a parsed divAssessmentJournal element is interactive, and that case 1036 yields a JOURNAL_ASSESSMENTITEM ContentBase with the expected asset id.